When the WADL import wizard opens with a workspace file preselected, the file field shows a platform-relative path rather than a real filesystem path. That is confusing, and it is inconsistent with what users see when they browse for a file. Where a local file path can be determined, the field should show it.

Right now, when `wadlUri` is a platform URI, `ImportWadlWizardPage` fills `wadlFileText` with `toPlatformString(true)`, which is the workspace-relative path. Non-platform URIs already go through `toFileString()`. So the same field holds two kinds of path depending on where the URI came from. The field is a file path input, so the platform form probably looks out of place there, and anything that later reads the text back as a filesystem path may not handle it well.

I can use EMF's `CommonPlugin.resolve` to turn the platform URI into its underlying URI. If the result `isFile()`, I show `toFileString()`. Otherwise, for example when a linked resource resolves to something that is not a local file, I keep the existing platform string, so that case doesn't get worse. The non-platform branch stays untouched. A test should check that a platform URI for a workspace file ends up as an absolute local path in the text field.